When the profile screen gets a user-info update, the login button always reads "登录", even while the user is logged in. It should read "退出当前账号" in that case. Also, if push registration fails once, it is never retried, so the device may never get pushes for that user.

The handler that receives the user-info event wraps it in a UserInfoBean and calls showUserInfo. It then sets mTv_login to "登录" unconditionally. So a logged-in user who gets a profile refresh sees a login prompt. The label should follow the stored "is_login" preference and pick "退出当前账号" or "登录" from it, the same way the rest of the screen probably decides.

For push, registerPush stores "is_register_push" as true before XGPushManager.registerPush has answered, and onFail does nothing. After one failure the flag says the device is registered. The next showUserInfo, which probably checks that flag, skips binding, and nothing retries. I could move the put into onSuccess. But storing it early keeps overlapping showUserInfo calls from starting a second registration while one is still running. So I keep the early put and reset the flag to false in onFail, and I update the comment to match. A uid of 0 still leaves the flag unset. A test should check the button text for both values of "is_login" after the event. It should also check that the flag ends up false after onFail and stays true after onSuccess.